When the Facebook contact writer syncs a friend whose data has not changed, it should leave the contact alone, and it should still write a new name when the friend's full name changes. Today only the Flickr writer is checked for this, so Facebook friends could be rewritten on every sync or could miss renames without any test noticing.

The unchangedFriendIsSkipped test now builds a FlickrContactDbWriter. It feeds BOB once, then feeds BOB with a different full_name and expects only one more contacts call. Then it changes user_name and expects one insert into /data with data1=bobby. That shows what Flickr treats as meaningful, with user_name as data1 and full_name ignored. It says nothing about FacebookContactDbWriter, whose name field is probably full_name. So I am switching the test to the Facebook writer and the "facebook" fetch.

The second call should repeat BOB exactly, so the friend is truly unchanged. It should cost exactly written + 1 calls, which is probably just the lookup. The third call changes full_name to "Other" and must produce exactly one insert into /data with data1=Other. This shows the skip is not just "never write". The Facebook writer's change detection still needs a look to confirm it compares full_name and does not rewrite rows that match.